The quote editor's start-up updater no longer compiles. It still refers to the old names of views in the editor's layout binding: the text edit panel, the canvas, the quote text and the background image. It also uses the activity's old size fields and `shadowOpacity`, which the activity now calls `shadowOffset` because it sets the shadow's offset, not its opacity. The build should succeed again. When the editor opens, it should look and behave as before: panel hidden, ratio applied, text style, shadow and font restored, and the saved background shown.

The updater runs in two modes. Mode 1 is posted from onCreate on the capture container. It hides the text edit panel and records the screen width and the measured height of the canvas. It then applies layout mode 1 followed by the saved ratio, and restores the quote text's size, shadow, style, font, alignment, colour and zoom animation. Last, it puts back whichever background is flagged, checking colour, gradient, gallery crop and custom frame in that order. The other mode visible here only hides the same panel. All of this goes through `activity.binding.<view>` and public fields on the activity, so it breaks whenever those names change.

They have changed. The activity now declares `shadowOffset`, and its own code already uses binding names such as `quoteTextView`, `captureLayout` and `framesRecyclerview`. The callback class already shows the panel through `quoteOptions` and `rootContainer`. The updater still uses `textEditPanel.panelLayout`, `canvasView`, `quoteText` and `backgroundImage`, plus `squareSize`, `fullSize` and `shadowOpacity`. The binding no longer generates those names, and the activity probably no longer has those fields either.

I could add getters or alias fields on the activity under the old names to keep the updater building. That would leave two names for one value, and it would keep the misleading "opacity" name for something passed as the x and y offset of setShadowLayer. Instead I'll move the updater onto the current names. Those are `quoteOptions`/`rootContainer` for the panel, `rootLayout` for the measured canvas, `quoteTextView`, `backgroundImageView`, `shadowOffset`, and what I expect are `containerWidth`/`containerHeight` for the quote area size that setLayoutMode reads. I still need to confirm those two against the activity, whose comment only says both stay 0 until assigned. I'll also fix the inline comment so it speaks of the shadow offset.

The risky part is the height. getMeasuredHeight returns 0 before a layout pass, so it matters that `rootLayout` is the view that used to be `canvasView` and not some outer container. I need to check the layout id before trusting the height. The task still runs from a post on `captureLayout` after onCreate returns, so the timing stays the same. Everything else stays as it is: the exception handling, the cast to TextEditPanelBinding, the order of the background flags, and the -1 resets of colorPosition and gradientPosition. The built-in frame check still compares selectedPosition with the length of the backgrounds array, falling back to selectedResource when that is non-null. A bad fontPosition still propagates, as the comment says.

Nothing else in this class should need edits beyond the renames. I do need to search the rest of the project for remaining uses of `shadowOpacity`, `squareSize`, `fullSize` and the old binding names, since any leftover breaks the build the same way. The callback and the activity look already migrated, but other listeners may not be.

A compiling build is the first check. Beyond that, a test should open the editor with known saved state and let the posted updater run. It should then assert that the panel's root container is GONE and the quote text view has the saved text size and colour. It should also assert that the shadow uses radius 1.5 with both offsets equal to `shadowOffset`, and that with the colour flag set the background image view has no bitmap and carries the selected colour. A second case with a gradient flag should confirm that colorPosition ends at -1.